Chat message times are off by an hour during daylight saving time: a message sent at 08:00 local time in summer shows a later hour. Also, because the date shown has no year, a message from the same month and day of an earlier year is labelled "Today", and an earlier year's message can even be labelled "Yesterday". Message times should show true local time all year, and those labels should only apply to the current year.

In ChatMessage, formatDate sets the calendar to the message time minus the default zone's raw offset, then adds the zone's full offset for that shifted instant, and formats it with "MMMM dd, HH:mm". SimpleDateFormat already converts to the default zone, daylight saving included. So in winter the two adjustments cancel, but in summer the daylight saving amount is added a second time and the hour comes out one too high. The manual adjustment has nothing to fix, so I'll just set the calendar to the raw time and let the format apply the offset. Calendar.getInstance uses the default zone, as the format does. The TimeZone import is then unused.

updateDateLabel compares the month and day of now with the stored date. Since the year is absent, a match in any year gives "Today". For "Yesterday", the month names must match and the day numbers differ by one, which also fires for an earlier year. Rather than change the stored format, which other code probably parses, I'll format both the id and the current time as "yyyy" and require the same year before either label applies. Otherwise the plain date is shown. The year is formatted in the default zone, consistent with the corrected time. Yesterday across a month or year boundary still shows the plain date, as before.

A test should pin the summer case: set the default zone to America/New_York and check that 2026-07-01 12:00 UTC reads "08:00", restoring the zone afterward. A year check for the labels would be worth adding too.